When the time picker dialog is open and the screen rotates or the activity is recreated, the restored dialog no longer knows who to report the picked time to or which field it was for. Picking a time then goes nowhere. After recreation, the choice should still reach the screen that opened the dialog, for the right field.

Today TimeDialog's factory stores the TimeListener and the type in plain fields through setTimeListener and setType. When the system recreates the dialog after a configuration change, it builds a fresh instance without going through that factory, so both fields are empty. A picked time then either crashes on a null listener or is lost. Saving a listener in a Bundle isn't possible, but the fragment manager already persists a target fragment and its request code. So I set the listener as the target, with the type as the request code, and read both back in onCreate when savedInstanceState is non-null.

This assumes every caller's listener is a support Fragment, which the cast enforces. That needs checking at the call sites. DataDialog and DialogWifiEncryption have the same weakness and get the same treatment. MainActivity must also stop replacing the restored fragment after rotation, or the target would be a detached instance. A test should rotate with the dialog open, pick a time, and check that it lands in the right field.